On the security code screen ("Choose a security code"), the back button in the header cannot be found or used by its "Back" description. A user relying on that label, or a test, cannot return to the previous page from the header. The header's back and action buttons should expose proper content.

In ContentScreen, the header is built from two K0_2.g button calls. The first is wired to onBackClick and the second to onActionClick. Each one takes its icon or label content from a shared composable object, o9.q_2.a and o9.q_2.b. Those lambdas are what a screen reader or UI test sees. The test needs to find the back button by the "Back" description, and it probably fails because that content does not carry the label. The unclear shared holder is also hard to reason about. Rather than changing K0_2.g or the click handlers, I point both slots at dedicated composables in app.actions.TextLambdas: firstComposable for back and secondComposable for the action. The handlers, flags (196608/30 and 196998/26) and title rendering stay as they are. TextLambdas needs a look to make sure firstComposable really gives the "Back" description.

I also need to check whether other screens still use o9.q_2 before touching it. A test should open "Security code", wait for "Choose a security code", and click the element described as "Back". It should then wait until that heading is gone and "Security code" is visible again.